The client info parsed from the server response drops the member name, even though the response carries a "member_name" field. Screens that want to show the user's member name, probably the new anniversary pages, have no way to get it. It should be parsed and readable like the other client fields.

ClientResponse's parsing fills a ClientInfo from the data object field by field with optString: vip_carnum, endtime, starttime and the rest. Only after every field is filled is the result published as client, so callers never see a half-filled object. "member_name" is simply never read, so the value is lost. The fix keeps that pattern. I add a public memberName string next to vipCarNum, brand and color, fill it with data.optString("member_name") together with the other strings before client is set, and add a getMemberName getter beside getVipEndTime. That matches how the other fields are exposed.

The edge case is a missing key. optString returns an empty string there, so callers get "" and not null, the same as the sibling fields. Whatever screen shows the name still needs to be wired to it. A test should parse a response with and without member_name and check the getter returns the value, or "" when it is absent.